When I open the same-city tab, the list loads right away, before location permission is answered and before the city is known. So it shows videos for an old city or none at all, and granting the permission never refreshes it. The list should load for the city just found.

Right now, when the same-city tab is selected (data == 2), the fragment calls requestLocationPermission() and then getVideoList() straight after it. The permission request is asynchronous, so the list request goes out using whatever locality an earlier lookup left behind. When the grant arrives, onRequestPermissionsResult calls getLocation(), but nothing reloads the list, so the freshly found city is never used. I'll drop the immediate getVideoList() from the tab selection and make the grant path drive the load. getLocation() uses the geocoder, which looks the place up over the network. So I run it on a background thread, then post back to the main thread through the binding's root view, set page back to 1 and call getVideoList().

The denied or cancelled path stays as it is. It checks that grantResults is not empty and otherwise shows the missing-permission dialog. It also loads no list. I should still look at whether an already-granted permission skips onRequestPermissionsResult inside requestLocationPermission, because if so the list would never load. A test should select the tab, locate the device, answer the last permission request with PERMISSION_GRANTED, and assert that the feed then holds the videos for the located city.